A star rating bar that nobody has rated still reports a rating of one. After setNumStars, getCurrentBar returns 1 even though no star is lit, so profiles and order details show an unrated state as one star. An unrated bar should read 0.

In BigRatBarView, currentBar holds the zero-based index of the last selected star, and getCurrentBar reports it plus one. Both the field's initial value and the reset in setNumStars use 0. That value already means "the first star is selected", so a freshly built bar with every star unselected reads as a rating of 1. The fix is to use -1 as the sentinel for "nothing selected", both in the initializer and in the reset, so the +1 makes an unrated bar read 0. I'm keeping the +1 convention rather than changing getCurrentBar, because listeners and callers probably depend on it.

The same mistake exists in AdjustRatBarView, SmallRatBarView and RatBarView, and all of them need the same change. The comment in setNumStars has to describe the new values. Any code that indexes childList with currentBar needs a check for -1. RatBarView and SmallRatBarView also leave a re-tapped star's drawable untouched when only its selected flag flips, so they should update the drawable too. Tests should check that an unrated bar reads 0 and that a one-star rating shows the first star with star_2.